The read-chat editor test only checks that the answer screen opens with the single add-picture tile. Nothing checks what happens when the user taps "save" in the title bar after typing an answer, so a break in the send path would go unnoticed.

Right now answerAndNoticeStartWithTheAddPictureTileOnly builds AnswerQuestionActivity with orderID and questionId extras, counts the picture tiles, and moves on to AddNoticeActivity. Save is never exercised. Tapping tv_title_right with text in et_add_question_context should start sending the answer. Under Robolectric no service code is configured, so the send stops with an IllegalArgumentException whose message is "apicode not null". That exception is a dependable marker that the click got past the input handling and reached the network call. I'd rather not stub the network for this.

I'll keep the built activity in a final local so the anonymous Runnable can reach it. I'll put text in et_add_question_context first, because an empty answer probably returns before the send and would never hit the exception. Then I'll wrap performClick in Stops.with, expecting that exception type and message. The test should pin both, so a different failure does not pass by accident. The notice half of the test stays the same.